In MineFragment, the private method that reloads and renders the profile after an upload is called `onPrimaryClick`, yet no click is involved. The name misleads readers into treating it as a click handler. It should be renamed to match what it does, with no change in behaviour.

Right now `onUploadDone` reloads `userInfo` from PreferenceUtils under the "userinfo" key and then calls `onPrimaryClick`. That method checks `getNeedAddInfo()`. A value of 3 opens the improve-info dialog with type 0, and 4 opens it with type 1. Then it renders the profile. Nothing about it responds to a click. The name suggests a UI callback, which could lead someone to wire it to a view or to expect it to be invoked by the framework. I'm renaming it to `updateUserInfoView`, which describes the refresh it actually performs. A comment-only fix would leave the misleading name at every call site, so renaming is better.

The method is private, so only callers in this fragment need updating. I still need to check the rest of the file for other callers, such as other places that reload `userInfo`. The comment in `onUploadDone` names the method, so it has to change too; its point about dereferencing `userInfo` without a null check still holds. Behaviour doesn't change, so existing tests only need to keep passing. A test could confirm that needAddInfo 3 and 4 still show the dialog after an upload.